In VRProgressBar's two drawing routines, the local that holds the progress fraction is named `radio`, which reads like a typo and makes the track-width calculation harder to follow. It should read `ratio` in both places, and drawing should not change at all. This is purely a readability cleanup for people maintaining the progress math.

Both drawing paths in VRProgressBar turn `mProgressindex` into a float fraction, `mProgressindex * 1.0f / 100`, and store it in a local called `radio`. They then multiply that by the track width, meaning `PROGRESS_WIDTH` minus both label widths and `PADDING * 2`, and cast to int to get `progress_x`. The name `radio` has nothing to do with what the value is. It is plainly meant to be `ratio`, and the comment in the first method already calls it a percentage mapped to 0.0–1.0.

The fix is to rename the local to `ratio` at its declaration and at its single use in each method. I'm renaming rather than inlining the expression because the named fraction keeps the long width expression readable, and the comment explains it. Both locals are method-scoped, so nothing outside these methods refers to them. Behaviour is unchanged: the same arithmetic and the same int truncation. A quick check is that 50 percent with the documented example (track 208) still gives `progress_x` of 104.